The card detail click handler, like many other places, parses its JSON through an unclear `com.google.gson.a_2` type and its `b` method instead of the ordinary Gson API. We want every such call to use standard Gson parsing, so the code is readable, builds against the real library and is easier to maintain.

Today the click handler in `CallbackRunner` builds an `a_2`, calls `b(APIDataMemberBagQuery.BagItem.class, json)` on the `json` from `BagCardArgs`, and takes only `getPrizeDescription()` to pass under `KEY_TEXT` to the text fragment. The problem is that this path depends on an unclear helper type instead of `Gson`. I am replacing it with `new Gson().fromJson(json, BagItem.class)`. The main trap is argument order: `b` takes the class first and the string second, while `fromJson` takes the string first and the class second. I keep the cast and the rest of the handler as they are. The JSON is still parsed again on every click, and a null parse result would still fail at `getPrizeDescription()`.

The same rename runs through many other files: the bag card controller, the payment fragment, the activity detail fragments, the card list and the lucky draw view model. Each call needs the same order swap and a careful read afterward, because a wrong swap will not compile. Any leftover `a_2` imports should switch to `com.google.gson.Gson`. A test should check that a sample bag item's prize description reaches the fragment args under `KEY_TEXT` unchanged.